When a user chooses, in the welcome guide, to put their most-used apps on the dock, those apps are meant to take the dock's first cells, the most-used app first. Today the dock's existing icons are not cleared to make room. A ranked app can land in a cell that is already occupied, or appear twice when it was already elsewhere on the dock. After this step, the dock should start with the ranked apps in usage order, with no cell used twice and no app shown twice. Apps pushed off the dock must remain in the app drawer.

In `AppUtil`, the common-apps step builds `shortcuts`, a list of `ShortcutInfo` for the ranked apps, and passes it straight to `addItemListToDatabaseInWorkThread`. Nothing looks at what the dock already holds. The dock is probably filled with default items before the guide finishes, so the ranked items are written on top of existing hotseat entries. If a ranked app was already docked further along, it ends up there a second time.

My fix runs before the add. While holding the `LauncherModel.sBgDataModel` lock, I walk `workspaceItems` and collect every item whose container is `CONTAINER_HOTSEAT` and that meets either of two conditions. The first is that its `cellX` is below `shortcuts.size()`, meaning it sits in a cell a ranked app is about to take. The second is that its target component matches one of the ranked shortcuts, meaning it would become a duplicate. I pass that list to `deleteItemsFromDatabase`. Only dock items are removed, so the apps themselves stay in the drawer.

I could instead shift the existing dock items to the right. That could run past the end of the dock, and it would still need the duplicate check, so deleting is simpler and predictable. I could also skip ranked apps that are already docked. That would break the promise that the most-used apps occupy the first cells in order.

Some edge cases need care. If fewer apps are ranked, fewer cells are cleared, because the bound follows the size of `shortcuts`. An item can meet both conditions at once, but it is added to `displaced` only once, since each item is checked a single time. Comparing by `getTargetComponent` assumes dock items have a target component. I should check that folders or other item types on the dock do not return null in a way that breaks the `equals` call, which is made on the shortcut's component.

The test needs a way to reach the dock through the guide's other button. I will overload `LauncherTest.startHomeThroughGuide` to take the id of the common-apps button, and keep the no-argument version tapping `guide_common_app_skip`. The new test installs five apps, gives `d` more foreground time than `a` in the shadow `UsageStatsManager`, goes through the guide using `check_common_app_rank`, and idles the worker and main threads twice so that both the delete and the add can settle. It should assert two things. No `cellX` and no package appears twice among the hotseat children. Cells 0 and 1 hold `com.example.d` and then `com.example.a`.